The room-mode bottom sheets (the 21-point/blackjack mode, the draw-and-guess mode and the sing mode) no longer build together with the rest of the project. The room-info accessor on the native bridge and the draw-mode adapter's members have been renamed, and view lookups are now typed as possibly null. The sheets should compile again against these updated APIs and behave exactly as before: same bet handling, same calculator-row visibility, same chip stepper and the same mode switch on confirm. A missing view should still fail at once, at the line that looks it up.

Today `Mode21Fragment.onViewCreated` wires its views by assigning `view.findViewById(...)` directly into non-null `lateinit` properties and typed locals such as `rlBet`, `rlChips` and `rlModeBlackJack`. It reads the room through `KRoomJNI.getKRoomInfo()` in three places. The confirm handler uses it for the `roomId` passed to `setBlackJackMode`. The percent label uses it behind a null check, falling back to 80. The chip stepper is seeded from `propers.zhuma`. The two sibling fragments follow the same pattern, and `ModeDrawFragment` also reaches into its adapter through `setClickListener` and `list`.

Two things have shifted underneath this code. First, the bridge's room-info getter is now `fetchRoomInfo()`, so every `getKRoomInfo()` call site fails to resolve. Second, `findViewById` now comes through as returning a nullable type. This is probably because of nullability annotations on the SDK it is compiled against. Assigning that result to a non-null property or local is now a type error. In the draw fragment the adapter now exposes `clickListener` as a property and its backing data as `items`.

For the lookups I plan to add `!!` at each call instead of turning the properties into nullable types or switching to view binding. Making them nullable would spread `?.` through every click handler and visibility toggle for views that the layout always contains. A binding migration is a much larger change than getting the build back. With `!!` the fragment keeps its current shape and a missing id still fails loudly at the lookup line. That is close to what the non-null assignment gave before, where a null would likely have tripped Kotlin's own check at the same point rather than later. The semicolon-joined line that fills `tvCalulator`, `ivCalulator` and `rlCalulator` needs the assertion on each of its three lookups.

For the room info I only swap the call name and leave the logic alone. The `kRoomInfo != null` guard still only protects the percent label. The confirm handler and the `chips` seeding still dereference the result directly, as they do now. Tightening that is a separate concern, and this change is meant to be behaviour-neutral. The comment near the percent label still names `getKRoomInfo()`, which will read as stale after the rename.

Other code has to move in step. `ModeDrawFragment` needs the same `!!` treatment on its five lookups, the `fetchRoomInfo()` rename in its confirm handler and `refreshSelection`, and `setClickListener(this)` turned into a property assignment. Every `modeDrawAdapter.list` also becomes `items`, both in the response handler and in `onTypeSelected`. `ModeSingFragment` needs the `!!` on its eight lookups. Any other callers of the old getter across the project still need a look, because the build will not go green until they are all updated.

A test should pin down that the 21 sheet still sends a bet of 0 to `setBlackJackMode` when `ivGameConfigBet` is not selected, and `chips` when it is. `rlCalulator` should be visible only when `roomScoreType` is 1. `chips` should start from the room's `zhuma`, with `btnChipsLuss` disabled when `chips` is 10 or below. For the draw sheet, a test should check that selecting a type marks exactly the matching `RoomModeDrawItem`, and that a null response or missing response data leaves `items` untouched.